When accepting a tutor, a network failure dismisses the dialog and leaves the user on the screen with no feedback; the error only goes to the log. Users should be told the server could not be reached and be able to retry the accept request easily.

In the response callback of the accept request, the branch where response is null and error is non-null only writes a line through Log.e with the "DF-FragAcceptTutor" tag. The dialog is dismissed and the fragment stays open, so from the user's side the tap looks like it did nothing. The fix is to show feedback in that branch. A Snackbar with LENGTH_INDEFINITE and a "Retry" action fits better than reusing showDialoge. showDialoge is used for outcomes like the tutor cancelling, while a retryable network error is transient and shouldn't need another modal. The retry action calls acceptTutor again with the same status and message, so the request is rebuilt the same way.

The callback can fire after the fragment is detached, so I guard on getActivity() being non-null and anchor on android.R.id.content. I keep the log line. Whether Snackbar is already imported needs a look. A test should cover two cases. A failed request should show the snackbar, and tapping Retry should invoke acceptTutor with the original arguments. A detached fragment should not crash.